The custom chat views still get their Koin instance from the old `KoinHolder` and import `AuthManager` and `setVisible` from packages that no longer match the rest of the SDK. `ChatInputView` should resolve its dependencies from the same shared Koin instance and packages as the other views, so that they all see one dependency graph.

`ChatInputView` is a `ConstraintLayout` that implements `KoinComponent`. It overrides `getKoin()` to return `KoinHolder.koinApp` and lazily injects `AuthManager` and `StringsProvider`. Other views, such as `MessageDeliveryStatusView`, `NotificationBar` and `ToggleButtonView`, are moving to `Priledex.getKoinInstance()`, `theme.AuthManager` and `app.ext.setVisible`. If this view keeps `KoinHolder`, it could resolve `AuthManager` from a different Koin container than its siblings, or from one that is never started. That would give inconsistent colours or a failed injection.

The fix here is small. I switch `getKoin()` to `Priledex.getKoinInstance()` and repoint the `AuthManager` and `setVisible` imports. `StringsProvider` stays in `provider`, and `layoutInflater`, `setOnEditorDone` and `setOnTouchActionUp` stay under `extensions`. I leave the injections themselves alone. I still need to check that `Priledex` is initialised before any of these views is inflated. A test should inflate the view after SDK setup and confirm that both providers resolve from the shared instance.